The team activity application screens, along with several other screens, write the server address directly into their request URLs, and the addresses differ from one screen to another. The server location should be defined once and shared, so that every screen talks to the same backend and moving to a different server needs only one edit.

In TeamInternalApplyFragment, getPersonInfo formats a full literal URL ending in user/userinfos/%s with the stored "user_name" preference. postData sends info to another literal URL for activity/activities. The public-apply fragment, MeFragment, CreateTeamActivity, UserInfoSettingActivity and the team wallet and attendance fragments each carry their own hard-coded URL strings, and the host part varies between them. That drift is the underlying problem: depending on the screen, the same logical call probably goes to a different backend.

Rather than pulling a base-address field into each class, which would still leave the paths duplicated, I am referencing named endpoints in the shared HttpConstant class: PHONE_GET_PERSON_INFO, still passed through String.format with the user name, and HOME_ACTIVITY. The request arguments and callbacks stay as they are. The main thing to check is that PHONE_GET_PERSON_INFO keeps exactly one %s placeholder. A test should confirm that the formatted person-info URL and the activity post URL resolve to the intended paths under the single configured host.